GetStartedActivity decides whether to show its permission dialog by calling a static permission-check helper on UploadDocument2Activity. That activity is being retired from the upload flow, so the onboarding screen should no longer depend on it. Permission checks on the get-started screen must keep working the same way when the dialog opens and when the user confirms.

Right now permission() calls UploadDocument2Activity.hasPermissions(GetStartedActivity.this, PERMISSIONS) twice. The first call decides whether to inflate the permission_page dialog at all. The second runs inside the confirm click handler and re-checks, because permissions can change while the dialog is open. If the checkbox is ticked, the handler dismisses the dialog and goes on to request permissions with request code 1. The only link to UploadDocument2Activity is that static helper. The document upload work now lives in HomeLoanFragment, which carries an equivalent static hasPermissions, so I'll point both calls at HomeLoanFragment and add its import.

Writing a local copy of the helper here would also cut the dependency. I'd rather keep one shared implementation than duplicate the loop, even though reaching into a fragment for a utility is a bit odd. A small utility class might be cleaner later. I still need to confirm that HomeLoanFragment.hasPermissions is public, static, and takes a Context plus a String array with the same semantics. I also need to check whether other callers still reference UploadDocument2Activity before it can be removed. A test should check that the dialog appears only when permissions are missing, and that confirming with the box ticked still triggers the request with code 1.